Trace messages from the debug facility can break when another thread adds or removes a trace listener while a trace is being sent out. Also, captured standard-output content reaches the standard listeners labelled as stderr. Dispatch should tolerate concurrent listener changes, and stdout text should carry the stdout label.

Right now dispatchTrace walks traceListeners with an enhanced for loop and no lock. If another thread registers or unregisters a listener during that walk, the iteration can fail or see the list in an inconsistent state. So I wrap the loop in synchronized (traceListeners). That lock only protects anything if the code that adds and removes listeners also synchronizes on the same traceListeners object. I still need to check that, and probably bring it in line. I keep the per-listener callerLocation() call as it is, even though it builds a new stack trace for each listener. Hoisting it out of the loop is a separate change. Copying the list before iterating would also work, but locking is the smaller step.

In the captured-output block, the content is forwarded to dispatchStandard with the prefix "[STDERR>\n". The surrounding comment says it goes straight to the listeners without checking STANDARD_MASK. My reading is that this block handles stdout capture, so the prefix should be "[STDOUT>\n". I should confirm that against the enclosing method before making the edit.

Tests should check two things. First, that a listener receives text with the "[STDOUT>" prefix. Second, that adding listeners concurrently while tracing causes no failure, which only holds once registration uses the same lock.